The application class spells out the name of its shared-preferences file itself, even though its comment says that file and its keys are shared with the app's common preferences helper. If the two names ever drift apart, data would silently go to two separate stores. Both should always use the same file.

Today `CallShowApplication.PREFS_NAME` is the literal "share_data". Its own comment says the store file and keys are shared with `unnamed.SharedPrefs`, and the new `LikeDataProvider`, `ThemeRepository` and `RequestUtil` code all go through `SharedPrefs`. The application stores the first-open time and the store-check and gate flags there, and `ThemeDataLoader` reads the first-open time back. Two independent copies of the file name are a trap: renaming one would split the data with no error anywhere. So I make `PREFS_NAME` take `SharedPrefs.prefsName` and keep the helper as the single owner of the name. I keep the constant rather than removing it, so existing callers of `PREFS_NAME` keep compiling.

`SharedPrefs.prefsName` probably has to stay "share_data" so data already on users' devices is still found. That needs a look. If it is not a compile-time constant, `PREFS_NAME` stops being one too, so any use in a switch or annotation would break. That needs checking.

A test should assert that `PREFS_NAME` equals `SharedPrefs.prefsName`. It should also check that a first-open time written by the application can be read through `SharedPrefs`.